The file won't compile. It imports and constructs `SecretDecryptFileInputStreamWrapper$Builder` as though that were its own top-level class. The builder is a nested class of `SecretDecryptFileInputStreamWrapper`. The reference needs to resolve so the file builds and opening the decrypting secret-file stream works again.

In the branch that opens a secret file, `FileUtils` gets a `ParcelFileDescriptor` from `checkAction.openReadFileDescriptor()` and reads the length from `getDocumentFile()`. It then builds a decrypting stream through `new SecretDecryptFileInputStreamWrapper$Builder(...)`, chaining `fileSize`, `isVideo(false)` and `secretKey`. The import names the same `$Builder` type. In source, a nested class is referred to with a dot. The dollar form is only a binary name, so the compiler probably cannot find a type called that and fails to resolve both the import and the constructor.

I'll import the outer class and write `SecretDecryptFileInputStreamWrapper.Builder`. Another option is importing `SecretDecryptFileInputStreamWrapper.Builder` directly, but "Builder" is generic enough that qualifying it through the outer class reads more clearly. The rest of the chained builder calls stay the same. Other files probably reference the same `$Builder` name and still need a look. The real check here is that the module compiles, and a test could confirm that opening an encrypted image returns a stream that decrypts.